The check for whether the selected site is a metal site is copied verbatim into three places: two in the channel response listener and one in the activity's fragment adapter. These copies must stay identical, because the fixed columns and tab layout depend on them agreeing. Any drift would misalign tabs and pages. I want one shared definition of the check, with behaviour unchanged.

Today the listener builds a comma-wrapped list from siteIds. It strips brackets, quotes and whitespace, then tests whether the selected site's id appears between commas, after a null check on selectedSite. It does this twice. Once is before inserting the two fixed columns, one of which is "现货价". The second time is before wiring tabStrip to childPager. The comment already warns that these two conditions must match. The adapter's getItem in the activity repeats the same expression to pick fragments by position, so three copies have to agree.

I'll put the membership test in a package-private method on the activity, since the listener already reaches into the activity's fields. I'll call it from all three sites. I'm keeping the separate getSiteId().length() > 1 guard where it is rather than folding it in. That keeps the method's meaning narrow: is the id in siteIds. The null check stays inside the method and is evaluated first, so the later length check still short-circuits safely. A test should confirm that column insertion, tab setup and fragment selection all fire for the same site ids as before, including multi-character ids and a null selected site.